The sound-effect preference in the settings screen lives only in a static field, ConfigRes.SOUND_EFFECT. Meanwhile other parts of the app, such as the shared page-turn sound, now read their settings from the central settings object. As a result, toggling the sound switch may not affect playback, and the choice may not survive a restart. The setting should have a single source that the settings screen reads, writes and persists.

Right now SettingsActivity sets the toggle from ConfigRes.SOUND_EFFECT when it starts. When the user taps save, it copies tgb.isChecked() back into that static field, and saveSettings writes it to the "quran" shared preferences under "sound". The shared sound player checks AppSettings2.getInstance().soundEffect before it calls soundPool.play. Because of that, the static field is no longer what controls the sound. Other screens are also moving their page state onto AppSettings2. I'll point the settings screen at that same object. I'll use initWith(this) when first reading, so the instance exists before anything calls getInstance(). The save path runs later, after the screen has started, so getInstance() should be non-null there.

For persistence I'll keep writing "sound" into the "quran" preferences, because code elsewhere probably still reads that key; that still needs a look. I'll also save the value through AppSettings2.saveSetting under "sound_effect", so the central settings reload it on their own. I'm leaving SELECTED_OPTION on ConfigRes for now. A test should do two things. It should switch the toggle off, save, and confirm that AppSettings2's soundEffect is false and that the player stays silent. It should then restart the settings screen and confirm the toggle shows the stored value.